When a feedback reply fails to send, the reply box stays stuck in its loading state and shows no error, so the user cannot tell what happened or try again. Separately, a staged image lingers after a successful upload. A failed reply should stop loading and show a retry message.

Today the reply path sets the state to loading and launches `repository.reply(id, s)` in `detailJob`. The loading flag is cleared only after that call returns and the `timeSource` check still matches `timestamp`. If `reply` throws, the coroutine dies before that point, so loading stays true forever and the user gets no feedback. I'll wrap the call in a try. On an ordinary `Exception`, and only if the timestamp still matches so a newer edit isn't overwritten, I set loading false with the error "回复没有发送成功，请稍后重试" and return from the launch. `CancellationException` has to be rethrown, because cancelling `detailJob` for a newer reply is normal and must not show an error.

For the image upload, `pendingImage` is set before `launchRequest`, but nothing clears it after `uploadImage()` succeeds. I'll set it to null right after the upload returns inside the same block. On failure it stays set, which probably lets a retry reuse it. Tests should pin down that a throwing reply leaves loading false with that error text, that a stale timestamp leaves state untouched, and that cancellation sets no error.